A page saved as locked should open only with the password it was locked with. Nothing in the page rules tests covers this today, so a regression that accepts a wrong or missing password on a locked page would go unnoticed.

The page rules tests cover things like the recorder's maximum on an empty file, but nothing about locked pages. I want a case that saves a real locked page and then checks what the app asks for. I build the page with PageUtils.createPageInfo(1), give it an editable root from GraphicsNodeFactory, and point it at a file under GDef.getBookPath(). Then I set a password in GDef and save through SafePageWriter.savePage with the locking flag set to true. Using the real save path, rather than writing an encrypted file by hand, means the test checks the bytes the app actually produces.

After saving, EncryptHelper.isEncrypted must report the file as locked. With the same password, isRequestRepairPassword(1) must be false. The argument 1 probably refers to the page number, but I still need to confirm that. Two cases should still ask for the password: a different password and no password (null). At the end I leave the password null so later tests do not inherit it.